The shared popup helper class has the name PopupWindow2. That name says nothing about what the class is, and a reader can easily mistake it for a platform class. It should get a clear, descriptive name. Every screen and popup that builds menus through it should refer to it by that new name, and their behaviour should not change.

Right now ResourceActivity imports unnamed.PopupWindow2. It holds a public PopupWindow2 field and builds its filter menu through PopupWindow2.PopupBuilder. The builder chain sets the view, focusability and a 0.7 background dim. The "2" suffix suggests a second copy of Android's PopupWindow, not our own wrapper. The fix is a plain rename to CustomPopupWindow. I'm keeping the nested PopupBuilder and its methods (setView, setFocusable, setBgDarkAlpha, create) as they are. Leaving the name as it is, or adding an alias subclass, would still leave two names for one thing.

The rename touches every user: the import, the field type and the builder call here. It also touches the same spots in AnswerCardPopup, OpinionActivity, CashFragment, ReadFileActivity, TestActivity, CardFragment, SprintAnswerCardPopup and ToolSettingsPopup, plus the class file itself. I still need to search the project for any other references, including reflection or layouts. The public field type changes, so outside code that reads popupWindow needs a check as well. No behaviour should change, so a successful compile plus a quick check that the menu still opens and dims is enough.